The home fragment reads its recommended-video LiveData through Java-style getter calls with a doubled "get" prefix, such as getGetHomeContentVideoSuccess(). We want these accessed as plain Kotlin properties, matching the renamed ViewModel API, so the fragment compiles and reads cleanly.

Today, KtHomeFragment.bindViewModel observes the recommended-video results through mainTabViewModel.getGetHomeContentVideoSuccess() and getGetHomeContentVideoErrors(). Those names look like the synthesized Java getters of Kotlin properties that were themselves named getHomeContentVideoSuccess and getHomeContentVideoErrors, which is awkward to read. The same cleanup seems to be happening across the ViewModels. SpecialPurchaseFragment moves to adProductListSuccess, and KtMyBrokerageActivity moves to memberTotalBrokerageSuccess. The new mall fragment already uses topCategorySuccess as a property.

I'll switch the two calls in this fragment to property access. The observer bodies stay as they are, including the pageNum <= 1 replace-versus-append logic and the error empty view. This is purely a call-site rename, so behaviour should not change. I still need to check that KtMainTabViewModel exposes these exact property names, and to search for other callers of the old getter forms. The check is that the build passes and that the first-page and error paths still render as before.